The registration screen's tab handling in `RegistrationFragment` calls methods on `TabLayout` and its tabs whose names (`d`, `a`, `b`, `c`, `g`) are unclear and don't match the library's listener API. The fragment therefore can't be relied on to build. Picking a tab should again set the registration type on the hosting `RegistrationActivity`, using the tab's index.

Right now the fragment passes an anonymous `TabLayout.OnTabSelectedListener` to `d(...)`. It overrides `a`, `b` and `c`, and reads the tab's index through `it.g()`. None of these are the public Material names. I expect this to fail to compile, or at best never be wired to real callbacks. The fix is to use the real API: `addOnTabSelectedListener`, `onTabReselected`, `onTabUnselected`, `onTabSelected` and `Tab.position`. I'm keeping the logic exactly as it is. Reselect and unselect stay no-ops, and selection forwards `position` to `setRegistrationType` only when the host casts to `RegistrationActivity`. I'm not switching to a mediator callback or a lambda helper, because the anonymous listener already says what's intended.

The nearby comment says something must run after the adapter is set. I need to check whether that step's initial selection fires `onTabSelected`, and what registration type that sets. Other registration code is moving to real names in the same way, such as the `appComponent` property, the `arguments` property and `submitRegistration`. So the whole module still needs to compile together. A test should check that selecting tab n calls `setRegistrationType(n)`, that a different host gets no call and doesn't crash, and that reselecting changes nothing.